The startup update check misses newer releases whose version only looks smaller as text. For example, a server offering 1.10 should count as newer than an installed 1.9, but today it probably doesn't, so users on 1.9 never see the "Nueva versión disponible" screen. Versions should be compared by their numeric parts, so every real upgrade is offered.

The current start-flow test serves a "newer" version of 1.1 and never sets the installed version. Because of that, it can't tell a text comparison apart from a numeric one. The app probably compares the remote and installed version strings as text or in a similar naive way, and under that 1.10 sorts before 1.9. I'll make the comparison split each version on dots and compare the parts as integers from left to right. A missing part should count as zero, so 1.9 and 1.9.0 are equal and 1.9.1 is newer than 1.9. Parts that are not numeric need a sensible fallback so they don't crash the check. I still need to decide what that fallback is in the code.

For the test, I'll use the Robolectric shadow package manager to pin the installed versionName to "1.9". The version-newer.json fixture moves to 1.10. The test then checks that the screen shows "Versión: 1.10", and that the DownloadManager request points at the APToolsPRO-1.10.apk URL with the title "AP Tools PRO 1.10". That fixture file has to change along with the test. Tapping "Salir" still has to finish the activity.